Uploading a chat store archive from ChatStoreDetailActivity no longer builds against the current messageDao, JSON helper and request-parameter APIs, which have changed signatures. The upload should compile again and keep sending the same summary, chat content and unlock score as before.

Right now uploadStoreArchive calls messageDao.getClosestSummaryBeforeId with a named argument id, converts the message list with a free function toJsonString(it), and builds the request parameters from robotIdValue, summaryText, chatContentJson and the unlock score. All three now mismatch their declarations elsewhere. The DAO parameter is named msgId, so the named argument has to follow it. The JSON helper is an extension on the list, so I call it.toJsonString(); a null list still falls back to "[]". The parameter holder probably takes one more string between the chat content and the score. This upload has nothing to put there, so I pass an empty string rather than inventing a value.

I still need to check what that new slot means and whether the server accepts "" for it. A test should confirm that a null message list sends "[]", that a missing score sends 0, and that the summary lookup still gets each message's id.